In the broadcast receiver that saves profile details after login, the local variable holding the user's login name is called `uerID`, in both the instructor and student branches. The name is misspelled and wrongly suggests a numeric ID rather than a username. It should be renamed to say what it holds, with no change in behaviour.

Right now the instructor and student branches each read `user.getString("username")` into a local named `uerID`. They then pass it to `database.saveTeacherDetails` or `database.saveStudentDetails`. The name has a typo, and it reads as an identifier when the value is really the username string from the JSON. A reader could easily confuse it with `classId` or an actual user id. The fix is a pure rename to `username` at each declaration and at each use in the two save calls.

Each declaration is scoped to its own branch, so the two renames cannot collide. I also don't see another `username` in those scopes that would be shadowed, though I should confirm that against the enclosing method. Nothing else changes. The JSON keys, the argument order and the database method signatures stay the same, so callers and storage are untouched. A test only needs to confirm that a mocked login response for an instructor and for a student still stores the same username value as before.